The click listener for the "register on behalf of another person" list no longer matches what its implementers do. The fragments override a withdraw callback the interface does not declare. The "removed" callback actually opens the person's details screen. The callbacks should be named for the two real actions, withdraw and view details, so the code reads truthfully and the overrides line up with the interface.

Right now `RegisterBehalfAnotherPersonClickListener` declares `onBehalfPersonSelected` and `onBehalfPersonRemoved`. Both `RegisterBehalfAnotherSearchFragment` and `RegisterOnBehalfAnotherPersonFragment` instead override `onWithdrawRequestClick`, which has no matching declaration in the interface, plus `onBehalfPersonRemoved`. Neither fragment removes anything there: it forwards to `onBehalfDetailsOpened` with a details fragment. The interface names describe a select/remove model the screens never had. I rename the interface methods to `onWithdrawClicked` and `onViewDetailsClicked` and update both fragments' overrides. I prefer this to adding `onWithdrawRequestClick` to the interface next to the old names, because that would leave the misleading "removed" name in place. I also update the interface KDoc and the comment where the search fragment passes itself to `RegisterBehalfAnotherPersonAdapter`. Each fragment's behaviour stays the same, including the active-tab check in the other fragment.

The adapter that calls these callbacks probably still uses the old names, so I need to check it and any other implementers. A test should confirm that tapping withdraw on a row reaches the withdraw handler with that row's response, and that the details action opens the details fragment for the same item.